The account-handling code in SenderDialogManager and MainWindow still uses raw List, Map and Iterator types. That forces casts to StatusButton, String and Account at every read and produces unchecked warnings. Callers should be able to use these collections with their element types directly. Behaviour must not change: button selection, account deletion, the unsaved-account check and duplicate-name detection all work as before.

Right now getSelectedButton loops over a raw List of Objects and casts each one to StatusButton. containsNoSavedAccount casts on get(i). deleteAccount casts the result of loadAccountNames().get to String. MainWindow does the same with the account buttons, and with Account and String values in checkForEqualBankAccountNames. The casts only exist because the declared types are raw. Since getAccountDataButtons, loadAccountNames and getAccountNameToAccountMap probably already return or can return parameterized types, I'll declare the locals as List<StatusButton>, Map<String, String>, Map<String, Account> and Iterator<String>, and drop the casts. In getSelectedButton, the loop becomes a typed for-each instead of iterating Objects. I'm keeping the index loops where the index matters, such as picking the neighbour after a delete. The cast in SelectedButtonController goes too, which assumes clickedButton is already typed as StatusButton there. That is worth a check.

I still need to confirm each accessor's declared return type, or the assignments will only compile as unchecked conversions. The logic is untouched. The null check on the account map stays, the contains match on MenuGUI.NEW_ACCOUNT stays, and the case-insensitive name comparison stays. Tests should confirm three things: the first selected button is still returned, deleting an account builds path plus separator plus name plus ".xml", and renaming the selected account only in case still passes the duplicate check.